After a user resets a forgotten password, the app only shows "密码重置成功" and closes the reset screen. The user is not logged in: the login screen underneath stays open and the Mine page still shows them logged out. A successful reset should sign the user in, close the login screen, and refresh the rest of the app.

Today ForgetPasswordActivity's onSuccess callback gets a UserInfoEntity from the server, hides the loading dialog, toasts, and calls finish(). The entity is thrown away. The session is never stored, so UserInfoUtils still reports the user as logged out. Nothing tells LoginActivity, which usually sits below this screen, or the Mine fragment that anything changed. To fix this I would reuse the normal login path rather than invent a new signal. That means saving the entity through UserInfoUtils.getInstance().saveUserInfoToLocal and posting an EventEntity with EventBusConstants.LOGIN_SUCCESS on the default EventBus. Subscribers that already react to a login, probably including UserMineFragment, then update without extra wiring.

LoginActivity needs its own handling too. Its event handler must finish on LOGIN_SUCCESS so the user is not left on a login form after the reset. The test should open the Mine fragment, LoginActivity and ForgetPasswordActivity, then complete the reset. It should assert that the password changed, that the login screen is finishing, and that the Mine page shows the account's user name. It should also check that the saved session survives a localLogin after the in-memory entity is cleared.